In MessagePushBaseActivity, the code that toggles the no-data layout and the message list refers to the visibility constants with the fully qualified android.view.View instead of the short View name. This is inconsistent with the rest of the code base and harder to read. It should use the short name, and behaviour must not change.

When the new list is null or empty, the refresh branch in MessagePushBaseActivity shows mNoDataLayout and hides mMessageListView. Otherwise it does the reverse. Each of these four setVisibility calls spells out android.view.View. Other activities, such as MessageCenterActivity, already write View.VISIBLE and View.INVISIBLE, so this class is the odd one out. I am replacing the qualified references with View.VISIBLE and View.GONE. The conditions, the early return and the later addAll stay exactly as they are.

The short form only compiles if android.view.View is imported in this file. I still need to check that import, and add it if it is missing. I also need to check that no other class named View is imported, because that would clash. The change is purely a readability cleanup, part of a wider tidy-up of names. No test should show any difference. The empty-list and non-empty-list cases should still toggle the two views the same way as before.